Chat messages show wrong dates, times and titles. A message sent on the same day of the month years ago is labelled "Today". "Yesterday" does not work across a month boundary. A message stored at 12:30 appears as just after midnight rather than noon. Messages whose type id is above 127 lose their type title, such as "Handover". Each message should show the correct relative day or date, its real clock time, and the title of its type whatever the id. These labels are what people use to follow a project's history.

The day label compares only `Calendar.DATE`, the day of the month, between now and the message time. So a message from the 5th of any month in any year counts as "Today" on the 5th. "Yesterday" is a subtraction of day-of-month values, which fails on the 1st and also matches older months. I will compare both YEAR and DAY_OF_YEAR against now for "Today". For "Yesterday" I will use a second Calendar set to now and moved back one day with `add(Calendar.DATE, -1)`, so it rolls over correctly on the 1st of a month and on the 1st of January. I prefer this to dividing a millisecond difference by a day length, which breaks around clock changes and near midnight. The later branches, such as the same-year check, stay as they are.

The type lookup compares two boxed `Integer.valueOf` results with `==`. That compares references, so it only matches when both values come from the small-value cache, roughly -128 to 127. Any type id above that never matches and no title is shown. Using `equals` compares the values, and it keeps the change to one spot.

The stored time parser uses the pattern "hh", which is the 12-hour field. It reads a stored "12" as midnight and probably misreads afternoon hours too. Stored times are 24-hour, so the pattern needs "HH". A test should place a message on today's calendar date four years back at 12:30:00, with type 200 registered as "Handover". The row should show "Handover" and "12:30 PM", and must not show "Today ".